The widget APIs name the same thing differently depending on the call site. The page analytic value is `pageValue` in one config and `pageAnalyticValue` in another, and handler and dependency parameters are sometimes `widget`-prefixed and sometimes not. Callers have to remember each variant. The parameter names should be unified so the room list and search form widgets read consistently wherever they are used.

At present `RoomsScreen` builds `RoomListWidgetConfig(pageValue = ...)` and `SearchFormWidgetConfig(pageValue = ...)`. It passes `outputEventHandler` and `analyticEventHandler` into `FullRoomListWidget`. Elsewhere the same config is built with `pageAnalyticValue`, and `SingleRoomListWidget` takes `widgetDependencies` and `widgetOutputHandler`. The room list config does not agree with `HotelDetailsContent`. The widget signatures are being renamed toward one scheme: `page` for the analytic page value, and `outputHandler`, `analyticHandler` and `dependencies` for the collaborators. Every call site that uses named arguments then has to follow. This screen only needs to adopt the new argument names. The values passed stay the same, including `HOTELS_ROOM_DETAILS` for both configs, the lambda that forwards to `viewModel.handle`, and `sendRoomListWidgetAnalytic`.

I am renaming instead of adding aliases or default overloads. Aliases would keep both spellings alive, and consistency is the whole point. The compiler catches any missed call site, because named arguments stop resolving. I still need to check the other users of these configs and widgets. There is no behaviour to test beyond compilation. A quick check that analytics still reports the right page value for each screen would be enough.